Some view setup code keeps local variables that only alias `this` or `binding`, such as a `view` copy in QuoteFundingAllocationItemView's listener setup. The extra names make the handlers harder to read. The code should refer to the object directly, with click and adapter behaviour unchanged.

In setupListener, `val view = this` exists only so the second iconDelete handler can call `listener.onDelete(view)`. Every other handler in the method already passes `this`. Inside these lambdas `this` is still the enclosing QuoteFundingAllocationItemView, because a plain click lambda has no receiver of its own. So the alias adds nothing, and it makes the two delete handlers look as if they pass different objects when they pass the same one. I'll drop the local and use `this`. The existing comments stay accurate: putListener must still run before any click, and the later assignment still replaces the earlier delete handler, with both passing this view.

The same cleanup applies in AdhocAddSleepoverView.setupAdapters, where `val t = binding` is used once for etBillUsing. That becomes `binding.etBillUsing`, and the call order there stays as it is. A test should confirm that a click on iconDelete calls `listener.onDelete` with the item view instance itself.